When no event listener is set on the web view controller, file inputs in loaded pages do nothing, because the Lollipop-style file chooser request is declined. Pages should still let users pick a file by falling back to the controller's own built-in file chooser.

Right now `onShowFileChooser` returns the listener's answer if an `eventListener` is set and `false` otherwise. Returning false tells the WebView we won't handle the request, so `<input type="file">` silently fails for anyone who doesn't install a listener. The controller already has a `fileChooser` that handles the older single-Uri `openFileChooser` path, so I can reuse it instead of building a second picker.

I keep the listener as the first choice so existing integrations behave as before. Without one, I wrap `filePathCallback` in a `ValueCallback<Uri>` adapter that turns a picked Uri into a one-element array and passes null through when the user cancels. Passing null matters, because otherwise the WebView never gets an answer and won't open the chooser again. I pass empty accept-type and capture strings, so `fileChooserParams` is ignored and multiple selection isn't supported for now. I then return true, since we now own the callback. A test should check that one picked Uri arrives as a one-element array, that cancel delivers null, and that the listener still takes priority when set.